Each layout binding class in the app finds its child views through a different in-house helper. The pulse studio binding uses one, the text composer and call bindings use another, and the group call binding uses a third. The helpers differ in name, and what they are for is unclear. All of them take the ID before the root. I want every binding to use the standard view-binding lookup. A missing required view should also fail loudly with a clear error instead of only being reported, so layout mistakes show up at bind time and the helpers can eventually go.

Today the bind method for the pulse studio layout walks every required ID in a fixed order inside a labeled `missingId` block. For each ID it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the widget type the layout declares unless the field is a plain View, and breaks out of the block on null. The root needs no lookup and is cast straight to `ConstraintLayout` as `studioRoot`. When a break happens, the code resolves the resource name for the last ID tried. It passes "Missing required view with ID: " plus that name to `BindingErrorReporter.reportError`, then returns null.

The need is consistency. The sibling bindings do the same job through `ViewLookup.findChildById`, `ViewLookup.findChildView` and `ResultKt.findChildViewById`, all with the ID first. It is unclear why these helpers exist. The behaviour each binding gets depends on whichever helper it happens to import. The project already depends on the view-binding library, since another binding implements `androidx.viewbinding.ViewBinding`. So I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I could instead standardize on one of the in-house helpers and point the others at it. That still leaves the project maintaining a class whose only job duplicates a library call, so I prefer the library function.

The argument order flips: root first, then ID. That would be the risky part of a mechanical rewrite, but here it is not. The ID is an int and the root is a View, so a swapped call will not compile. I also want to confirm the library lookup's contract. As I understand it, it searches the root's children and their descendants and does not match the root itself. This file never looks the root up by ID, because `studioRoot` is taken by a direct cast. If one of the old helpers did match the root, nothing here depended on it, but I'll check the other bindings for the same assumption.

Everything else about each lookup stays the same. The casts are kept exactly, so a tag changed in the XML without a matching change here still throws ClassCastException instead of reporting a missing view. `ivTrimEnd`, `ivTrimStart` and `viewSelectedRange` stay uncast plain Views. The order of lookups is untouched, so the first missing ID found is still the one named.

On the failure path I want a missing view to throw rather than just report, so I'll call `BindingErrorReporter.throwNullPointer` with the same message. I still need to check that this method exists on the reporter and that it really throws. The trailing `return null` stays, because the compiler needs a return after that call. The nearby comment about callers continuing past the reporter and getting null probably deserves another look once the call throws.

Beyond this file, the text composer, group call and call bindings need the same switch, along with any other bindings that import these helpers. After that I'll search for remaining callers of `ViewFinder`, `ViewLookup` and `ResultKt` before deciding whether they can be deleted. A test should inflate the pulse studio layout and bind it successfully with every field non-null. It should remove one required ID and assert that bind throws with "Missing required view with ID: " followed by the first missing resource name in lookup order. It should change one view's type and assert a ClassCastException. It should also check that a view matching only the root's ID is not returned by the child lookup.